When a TopLevelView is reused, its icon and name alignment can be wrong. Once the view has shown an item of type "-1", which has a centered name and no icon, it keeps the icon hidden and the name centered even after it is bound to an ordinary item. Recycled rows should always show the icon and the name's normal alignment for regular items, however the view was used before.

bindDataOnView(levelone, islast) has two branches. For type "-1" it hides mImvIcon and sets mTvName's gravity to Gravity.CENTER. For every other type it only sets the text and the icon resource. Neither visibility nor gravity is ever reset, and the existing comment admits as much for the icon visibility. So a view that is reused after showing a "-1" item keeps those changes for good. The else branch needs to restore both. Visibility is easy: set it to View.VISIBLE. For gravity, I don't want to hard-code a value, because that could drift from whatever the layout declares for tv_name. Instead I record mTvName.getGravity() once in the constructor, right after findViewById, while it still holds the layout's value, and reapply it in the else branch.

The "-1" branch needs no change, since it already sets both properties. I'll also rewrite the method comment so it matches the new behavior. A test should bind a "-1" item, then a normal item, to the same view, and check that the icon is visible and the gravity equals the value from inflation. A second check should bind in the reverse order and confirm the name is centered with the icon gone.